When a burrow block tries to take in an entity that declines to be saved, the burrow still stores an empty or incomplete record, deletes the entity, and plays the store sound. Only entities that actually serialize should be captured and removed; any other entity should stay in the world.

Right now the store path creates a CompoundTag, calls entity.m_20223_(tag), and then does several things without checking the result. It adds the tag to storedEntities, removes the entity with m_146870_, marks the block entity dirty with m_6596_, sets didStore, calls onEntityStored, and plays the store sound. The m_20223_ call returns a boolean, and that boolean probably reports whether the entity agreed to be written out. Because the result is ignored, an entity that refuses, such as a passenger or one that is already removed, ends up deleted, and the burrow keeps a tag it cannot use to bring it back.

I'll make that boolean a guard around the whole success block. If it is false, nothing is stored, nothing is removed, and didStore stays false. The hook that runs after it on every attempt still runs, so subclasses still see refusals. A test should feed in an entity whose save returns false and check three things: it is still alive, storedEntities is unchanged, and didStore is false.